When a new picture arrives after the share screen has already shown its pages, the pages and the page-indicator icon keep showing the old bitmap. Only the count and unbuilt pages change. Giving the share layouts a new picture should make every page and the icon show it.

Today setBitmap only stores the new bitmap. instantiateItem caches a PageHolder per position in holders and reuses it on later calls, so the background set when a page was first built stays. getPageIcon also builds its BitmapDrawable once and keeps it, and layoutParams holds a size that was probably worked out from the first bitmap. So any page, icon or size made before the second load keeps the old picture.

Rather than walking the existing holders and swapping their backgrounds, I will drop all the cached state. That means a fresh holders array sized shareImages.length + 1 as before, a null drawable and null layoutParams. Then notifyDataSetChanged() lets the ViewPager ask for pages again. This keeps a single build path, and the size follows the new bitmap's dimensions. Whether the pager really rebuilds pages it already has probably depends on getItemPosition and needs a look. The comments in getPageIcon and instantiateItem must be updated. A test should load an image, deliver a different bitmap through ShareImageListener, and assert that the first page's background and getPageIcon(0) both hold that same bitmap.